StopStoreAction in app.di2 is hard to follow. It extends and implements types with unclear names, exposes a method named d(), and reaches the store's registry through a raw field and a cast. It should read as an ordinary Kotlin zero-argument function over the Koin API, matching its sibling actions.

Today d() reads this.container.store.a, casts it to k_2, calls a() on it and returns n_2.a. Nothing in the class says what these are. The sibling actions (ClearStoreAction, SaveItemsAction) and ContextInitializer are being moved to Lambda, Function0 or Function1, invoke, and Koin names. From them and DebugActivityCallbacks, the store is the Koin instance, k_2 is its ScopeRegistry, and n_2.a is Unit.INSTANCE. So this class should extend Lambda, implement Function0, override invoke(), get the registry through getScopeRegistry(), call createRootScope$koin_core() and return Unit.INSTANCE.

I use the typed getter rather than keeping the field access and cast. The cast is the one spot the inline comment warns can throw ClassCastException, and the getter already returns a ScopeRegistry. That comment still needs a look afterwards, because it may no longer fit. Callers that invoke the action through d() have to be updated as well. A test should pin down that invoking the action creates the root scope on the holder's Koin and returns Unit.INSTANCE.